In the GUI editor, the property panel only catches up after a rotate drag. After I move or resize an element with the mouse, the panel still shows the old position and size. Worse, the next edit made in the panel starts from those old bounds. When a single element is selected and shown in the panel, the panel should reflect its new bounds as soon as the move or resize drag ends.

In the mouse-release handler, a left-button release with rotatingElementId set calls refreshRotationFieldAfterDrag() before clearing the id. That helper only rebuilds the property panel when propertyPanelElementId equals rotatingElementId and no more than one element is selected. The resize and move release branches just clear resizingElementId or draggingElementId, so nothing refreshes the panel after those drags. Its fields, and whatever state it was built with, keep the bounds from before the drag. A later panel edit then probably writes those stale bounds back over the drag.

The guard and the rebuild do not depend on rotation, so rather than copy the helper for each drag kind I'll generalise it. It becomes refreshPropertyPanelAfterDrag(draggedElementId), compares propertyPanelElementId against the passed id, and is called in all three branches. Each call must happen before the id field is nulled. The multi-select case stays a no-op, as it is now. Tests should drag and resize a selected element, then edit a panel field and check the saved definition keeps the dragged bounds. A rotate case should also confirm that behaviour still holds.